The response handlers in PushContentActivity name their parsed reply objects bean1, bean2 and bean3. These names say nothing about which request each one belongs to. The same problem shows up in other handlers in the app, where names like cardStatusListEntityBaseArrayBean, userRankEntityBase or centurieCustomerEntity describe the wrong thing entirely. This makes the per-request branches hard to read and easy to mix up when someone edits them. I want each parsed reply named after the data it holds, such as progress, file status or customer info. Behaviour must stay exactly the same.

In the switch over request ids, each branch parses the JSON reply with JsonUtilComm.jsonToObject and a TypeToken into a local bean. The progress branch clears progressList, parses a BaseArrayBean of ProjectCustomerProgressEntity, adds its list if the bean is non-null, and then notifies the adapter. CHECK_FILE_STATUS_BY_PHONE_NO_ID first checks the HTTP status, parses a BaseObjectBean and casts getObj() into checkFileStatusEntity. CUSTOMER_INFO_ID parses a CustomerInfoEntity and reads its wxUserBindId. The locals are called bean1, bean2 and bean3, so the only thing linking a variable to its request is the surrounding case label and the TypeToken.

The fix is a pure rename: progressBean, fileStatusBean and customerInfoBean. I am deliberately not restructuring anything. I could pull a generic parse helper out of the repeated jsonToObject calls, or add generic parameters to the raw BaseArrayBean and BaseObjectBean declarations so the casts go away. Either one would change types and possibly how unchecked casts behave, and that is more than this task asks for. The null checks, the cast, the clear-before-parse ordering and the comments explaining the dependency on checkFileStatusEntity all stay as they are.

Each local is scoped to the whole switch block rather than to its case, so the new names must also differ from each other, and they do. I still need to check that no new name shadows a field, especially for names close to customerInfoEntity or checkFileStatusEntity. The chosen names differ from both. The same misleading-name pattern exists in WeChatDynamicFragment (the money list bean), NewWeChatCardModel and WeChatRelevanceRecordModel, so I am renaming those in the same pass for consistency. Their behaviour also stays the same: the page check against curPage, null-dropping before presenter.querySuccess, and the dependency on rechargeDetailEntity.

There is nothing new to test. The existing behaviour worth keeping pinned down is this: a null parse still leaves progressList empty and still triggers notifyDataSetChanged, and the customer-info path still requires a non-null getObj() before reading the binding id. A compile plus a quick check of these screens should confirm it is a no-op.